The comments and Javadoc in the pump trading screen refer to lifecycle callbacks by short names like bc, rc, mc and Cc. Those names appear nowhere in the code, so a reader can't tell which method is meant. Every mention should use the real Android callback name, so the ordering assumptions, such as where the presenter gets created, can be checked against the code.

Comments across PumpRDFragment use the tokens bc, rc, mc and Cc as if they were methods, but the class only has the standard overrides. From context I can match each one. The presenter gets created in onActivityCreated, which is bc. onHiddenChanged updates visibleToUser, which is rc. onDestroy is where views get unbound, which is mc. onPause mentions "this and Cc" as a pair, so Cc is onResume. The class Javadoc, the visibleToUser field doc and the comments in onHiddenChanged, onPause and the menu-preparation method all use these tokens. This is a comment-only fix and no behaviour changes. The onPause and menu methods still call presenter without a null check, and I'm leaving that alone.

I'm writing out the full callback name wherever a token appears rather than adding a glossary at the top, because each comment should make sense on its own. Sibling fragments such as BotsRDFragment, TradingBotRunningRDFragment, CustomTemplatesRDFragment and a few others use the same tokens with the same meanings, so they need the same fix. Otherwise the naming stays split across the codebase. There's nothing to test because no code changes. A search for the bare tokens in comments afterward should probably turn up nothing.